Rotating the device, or any other configuration change, makes the app act as if it closed and reopened. Destroying and recreating the only activity triggers the app-terminate and app-create hooks, so MIDI device handling is torn down and set up again. A configuration change should not count as the app ending or starting.

Right now, onActivityDestroyed removes the activity from activityStates and calls onAppTerminated whenever the map ends up empty. onActivityCreated calls onAppCreated whenever the map size is exactly 1. With a single activity, a rotation empties the map and then refills it with one entry. That fires terminate and then create, and MidiDeviceMgr's onAppCreate/onAppTerminate hooks probably reconnect devices for no reason.

I'll check activity.isChangingConfigurations() at the point where the map becomes empty. If it is true, I skip onAppTerminated and set a boolean. The next onActivityCreated skips onAppCreated and clears the flag. I clear the flag on every create so it can't suppress a later, genuine start. I prefer this to counting started or resumed activities because it fits the existing "all destroyed" tracking, and the code comment already wants create to run again after a real terminate. Tests should check two things. A configuration-change destroy followed by a create calls neither hook. A normal destroy of the last activity followed by a create still calls both.